MainActivity opens system screens and reads system settings using raw string literals and magic numbers. Examples are the input method settings action, the "view" intent action, the new-task flag written as 268435456 with a comment beside it, and the "default_input_method" secure setting key. This makes the code hard to read and easy to mistype, because a typo in a string compiles fine and only fails at runtime. The code should refer to these through the platform's own named values. The behaviour of the buttons and the default-keyboard check must not change.

Right now the click handler builds the enable-keyboard intent from the string "android.settings.INPUT_METHOD_SETTINGS". It sets the flags to 268435456 and relies on a comment to say that this means FLAG_ACTIVITY_NEW_TASK. The rate-us and more-apps branches pass "android.intent.action.VIEW" as a string. Two places read the default keyboard with Settings.Secure.getString using the key "default_input_method": the property getter near the unflattenFromString comment, and the branch that calls setKeyboardActive. All of these values already exist as framework constants: Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Settings.Secure.DEFAULT_INPUT_METHOD. They resolve to the same strings and number.

I'll swap each literal for its constant. Once the flag is named, the explanatory comment is no longer needed. I'll keep the plain assignment to intent.flags rather than switching to addFlags, because changing how the flags are set would be a behaviour change, and this should be a pure readability edit. I'll leave the Play Store URLs as they are, since they are app data and not platform identifiers. Settings is already imported, because Settings.Secure is used. Intent and Uri are already in use too, so no new imports should be needed. I'll still confirm that the file compiles.

Edge cases don't shift. The default-keyboard comparison still yields false when unflattenFromString returns null, and the ComponentName comparisons are unchanged. For tests, the enable-keyboard click should produce an intent whose action equals Settings.ACTION_INPUT_METHOD_SETTINGS and whose flags include FLAG_ACTIVITY_NEW_TASK. The rate and more clicks should produce ACTION_VIEW intents with the same URIs as before. A test of the default-keyboard check could set Settings.Secure DEFAULT_INPUT_METHOD to this app's flattened service name and expect true. It could then set the value to something else, or leave it unset, and expect false.